Signing in with email and password currently sends the email and password in the request address, as a path segment of the form auth/login/EMAIL:PASSWORD. The login call should instead post to auth/login alone and carry the EMAIL:PASSWORD text in the request body. The request address is the wrong place for a password: addresses are recorded and shown in places a body is not. Behaviour for callers of authenticateUser should stay the same. Anonymous sign-in, recovery PIN checks and profile reads and updates should keep working as they do now.

Today every account call goes through the private generic `request` helper. It takes a path, a method, an optional query map, the answer class, the request type and the listener. It builds an Accept header and calls `ConnectionFactory.getConnection` with the full URL, the method, a hard-coded null body, the headers and the query. `authenticateUser` therefore has only two ways to send data: the query map or the path. It uses the path, appending `Uri.encode(email + ":" + password)` to "auth/login/". So the password is part of the URL itself.

The cause is that the helper has no way to send a body, even though `getConnection` already accepts one and the helper simply passes null. Putting the credentials in the query map instead would still leave them in the URL, and for a POST they might travel as form parameters. That depends on how the connection factory treats queries, and I'd rather not rely on it. So I'll add a `byte[] body` parameter to `request`, placed right after `query`, and forward it to `getConnection` in place of the null. `authenticateUser` will post to plain "auth/login" and pass `(email + ":" + password).getBytes(StandardCharsets.UTF_8)`. That means importing `StandardCharsets` here if it isn't already imported. The body is raw bytes, so `Uri.encode` no longer applies. The colon separator stays literal, which matches the EMAIL:PASSWORD format the server parses. The Javadoc should describe the new shape.

Every other caller has to change to the wider signature. Anonymous authentication, recovery PIN validation, and profile get and update all pass null for the body, so their behaviour is unchanged. There are a few edge cases. A password with non-ASCII characters is now sent as UTF-8 bytes rather than percent-encoded UTF-8, which the server should read the same way. A password containing a colon was ambiguous before and still is, since the server presumably splits on the first colon. No Content-Type header is set for the body. Whether `ConnectionFactory` supplies one, or whether the server cares, still needs a look.

The test should check exactly what reaches the wire, not just a parsed response. I'll start a JDK `HttpServer` on an ephemeral loopback port and point `YC_AUTH_BASE_URL` at it with an "/sso/" prefix. The server records the request URI and reads the whole request body as UTF-8, then answers 404 with no body so the listener receives a failure and `await()` returns. The test then asserts that the URI is exactly "/sso/auth/login", with no trailing credential segment, and that the body is exactly "fan@example.org:goal-shooter-7". The server must be stopped in a finally block so a hang or failure doesn't leave the port bound.

For this to work, `YC_AUTH_BASE_URL` must be assignable from the test, so it may need to lose a final modifier or widen its visibility; I'll check its declaration. I also need the 404-with-null-data path to reach `fail` cleanly. It builds an `SSOErrorResponse` from `NodeFactory.nodeFromBytes(connection.data)`, so I should confirm that call copes with null data before relying on this test setup.